When the week-star grab-chest web component asks for its web view fragment, it builds a new one each time, even when one is already attached under the same tag. The result is duplicate or reloaded web pages and lost state. The component should reuse the fragment it already has.

Right now getOrCreatWebViewFragment goes straight to creating a HeightChangeListener and, probably, a fresh BaseLinkFragment for the given uri. The name says "get or create", but nothing in the method looks first for a fragment that already exists. After a re-entry, or after the child fragment manager restores its fragments following a configuration change, a second fragment can pile up under GRABCHEST_WVFRAGMENT. The old one then keeps its page while a new one loads on top of it.

The fix is to ask getChildFragmentManager().findFragmentByTag(GRABCHEST_WVFRAGMENT) first and return the result when it is a BaseLinkFragment. The instanceof check covers both null and a fragment of some other type under that tag; either way the method falls through to creating a new one. This needs the androidx Fragment import. One edge case is that a reused fragment keeps its old uri and listener, even if a different uri is passed in. The caller's transaction code probably also needs a look, so it does not add a fragment that is already attached. A test should check that two calls return the same instance.